The photo grid always lays out three columns, whatever column count is set up for it. Wider screens and layouts that ask for more or fewer columns still get three tiles per row. The grid should use the configured column count so the layout fits the space and matches what callers request.

Right now `PhotoGridContent` builds its `LazyVerticalGrid` with `GridCells.Fixed(3)`, so the count is hardcoded at the one place that decides the layout. A `columns` value is probably already in scope in this class, and likely unused, so whatever sets it has no effect. The fix is to pass `columns` to `GridCells.Fixed`. I'm keeping fixed cells rather than switching to `GridCells.Adaptive` with a minimum tile size, because the caller already chooses an explicit count and adaptive sizing would ignore that choice. The padding and the 2.dp spacing stay the same.

One edge case: `GridCells.Fixed` requires a positive count, so where `columns` comes from needs a look to be sure it can never be zero or negative. The caller-owned `gridState` still holds the scroll position by item index when the count changes. A test should check that with a count such as four, the first row holds four tiles, not three.